The Instagram feature screen does not build cleanly against the current project. It loads thumbnails through a generated Glide entry point, and it starts the old-style Instagram downloads through two separate task classes, one for the plain path and one for the logged-in path. The download API address is also hard-coded here, and the TikTok, Facebook, Twitter and Vimeo screens each hard-code a different one. I want this screen to compile and load thumbnails, to run both old-style download paths through one downloader, and to read the API address from the same shared place as the other screens.

Right now `InstagramAllFeatureActivity` imports `GlideApp` from the utils package and calls `GlideApp.with(this)` to load `completeVideoInfo.thumbnail` into `thumbImage`. The request to the downloader API builds its URL from a literal host with `encodedUrl` and `apiKey` appended. `downloadInstagramImageOrVideodata_old` creates an `InstagramOldDownloadTask`, and `downloadInstagramImageOrVideodata_old_withlogin` creates an `InstagramLoginDownloadTask`. Both receive the post URL, the `mnbvcd` string, a random user-agent index and the activity, and then call `start()`. The generated `GlideApp` and these two task classes probably no longer resolve in the project, which is why the screen fails to build.

For thumbnails, calling `Glide.with(this)` directly is the simplest fix, and the TikTok, Facebook, Twitter and Vimeo activities make the same switch. Nothing in these calls relies on options that only the generated API offers: each one is just load and into. For the endpoint, I take the base URL from the shared `Constants` object and keep the query string the same, with `?url=` holding the URL-encoded link and `&key=` holding the key. That keeps all five screens pointed at one endpoint, where today each names its own host. I still need to check that `Constants` is imported in this file and that it resolves to the class holding the download base URL, with no trailing `?`.

For the old download paths, both methods start `InstagramImageVideoDownloadThread`, passing the same four arguments. With or without login, the only difference left between them is how the random index is chosen: `iUtils.getRandomNumber` in one and `Random().nextInt` in the other. Because of that, I need to confirm that the shared thread really makes use of the cookie string when one is given. A test should show that a thumbnail reaches `thumbImage`, that the request URL starts with the shared base URL and carries the link encoded, and that both methods start the same thread type with their arguments intact.